The grid-height calculation, the finish-with-tag step and the prompt-visibility check in the POI filter screen (and the similar grid-height helper in the scenic filter screen) are private, so tests cannot call them directly. Make them reachable from tests in the same package without changing how they behave.

Right now computeGridHeight, finishWithTag and updatePromptVisibility in PoiFilter2Activity are private. The same holds for adjustGridHeight in ScenicFilterActivity. Their logic is worth pinning down. An empty tag list returns 0 and leaves the grid's layout params untouched. finishWithTag switches selectedAdapter to mode 10002 before returning. updatePromptVisibility reads the toolbar and filter heights and the status bar height. Being private, these can only be reached by driving the whole activity or by using reflection. Both are brittle. Dropping the modifier to package-private is the smallest change that lets a same-package test call them. It also keeps them out of any public API, and making them public would widen exposure for no reason.

The bodies stay exactly as they are. A test should check that computeGridHeight with an empty list returns 0 and leaves the grid's layout params alone. It should check that finishWithTag puts the selected adapter into mode 10002. Other helpers in other files probably get the same treatment and need a look.